The favourite-alert callbacks in VueHoraireActivity compare result codes against bare numbers like 200 and 412. That makes the success and "maximum alerts reached" branches hard to read and easy to mistype. The checks should say what each HTTP status means, with the same behaviour as today.

In VueHoraireActivity, the alert-creation callback sets the train button as favourite when resultCode is 200. It shows the max-reached alert when the code is 412, the no-connection alert on -1000, and otherwise only hides the progress dialog. The deletion callback clears the favourite on 200 and shows the no-connection alert on -1000. The literals 200 and 412 are HTTP statuses, but nothing in the code says so apart from the nearby comment. I'll swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PRECON_FAILED and import java.net.HttpURLConnection. That uses the JDK's own names rather than a new constants class of ours.

The -1000 sentinel is not an HTTP status, so it stays a literal. The values are identical, so behaviour does not change. TrainHourActivity and GareCarteMaster repeat the same branching, so I'll update them too to keep the callbacks consistent. A test could feed 200, 412, -1000 and some other code into each callback and check the favourite state and which alert appears.